Server mode started from the login screen with the "MODO SERVIDOR" toggle is not wired up correctly. The port dialog and the tray it drives are not bound to the same controller that the login screen asks later. The tray menu items it reports can be wrong, and the tray icon may not load. Starting server mode from the login screen should set up one controller that the login screen, the dialog and the tray all share.

When server mode starts from the login screen, ControladorLogin gets a ControladorActivarModoServidor from ControllerFactory.getControladorActivarModoServidor(). It calls setPuertoDefault() and iniciarPrincipal() on it, then opens the modal at RutasVistas.RUTA_VENTANA_ACTIVAR_MODE_SERVER through openM. The modal's own controller is probably a different instance from the factory one. So the default port and the tray state end up on one object while the dialog talks to another. getModeServer() and getModeWindow() also return the login controller's own modeServer and modeWindow fields, which are probably never the checkbox items the tray actually uses.

My fix is to fetch the controller that openM holds for that view path before calling setPuertoDefault() and iniciarPrincipal(). Then the dialog, the tray and the login screen share one instance. Both getters will read modeServer and modeWindow straight from that controller. I leave the setters and the factory call alone for now.

In ControladorActivarModoServidor, the tray icon is loaded through System.class.getResource. That probably does not find the application's /img resources, so I load it through the controller's own class instead.

I still need to check two things: that openM.getController returns a non-null controller before the modal first opens, and that modeServer and modeWindow are reachable from ControladorLogin. A test should log in with the toggle on, accept the default port, and check that the local REST server answers. It should also check that the tray's CheckboxMenuItems are the same objects the login controller's getters return.